The UI code converts design-space sizes to screen pixels through several differently named MapLoader helpers: scaleToInt here, scale, scaleSize and toScreenPx elsewhere. On top of that, bitmap loading and image-setting calls are named inconsistently across views. Readers can't tell whether these helpers behave the same, and new screens keep picking whichever name they happen to see first. The loading screen should use the single, clearly named conversion helper and the clearly named asset-loading call, matching the rest of the UI. Layout and appearance must stay exactly as they are today.

The loading view builds a background, a logo, a title image and a wait indicator. Each one loads its bitmap through BattleImages.loadImage with a path under "ui/progressUI" or "ui/loginUI" and false as the second argument. Except for the background, which uses MATCH_PARENT, it then sizes the RelativeLayout.LayoutParams with MapLoader.scaleToInt applied to the bitmap's width and height. The wait indicator also gets a 30.0F bottom margin passed through scaleToInt. Nothing here is broken at runtime. The issue is naming: the same design-to-screen conversion shows up as scaleToInt, scale, scaleSize and toScreenPx across different views.

I'm unifying on MapLoader.toScreenSizeInt, since that's the name the other views are moving to in this same sweep (WinGetCardDialog, StageMapView, MainInfoView). The name says what the method does: it turns a design size into a screen size and gives back an int, which is what LayoutParams and setMargins expect. I'm renaming the loader call to BattleImages.loadAssetBitmap for the same reason. "loadImage" doesn't say the bitmap comes from the asset folder, and it's easy to confuse with the getCardImage and getEffectImage style accessors. The false argument stays as it is. Another option would be to keep the old names as thin aliases, but that keeps the ambiguity alive. A straight rename is cleaner because the compiler will flag any caller I miss.

I need to check that toScreenSizeInt accepts both int arguments (bitmap widths) and float arguments (30.0F), the way scaleToInt did here. The other call sites pass ints such as 130 as well as floats such as 2.0F, so that's probably already true, but I'll confirm it in MapLoader. I also need to confirm the rounding matches what scaleToInt did. If the old helpers rounded differently (truncation versus rounding), margins could move by a pixel. The background's MATCH_PARENT params and FIT_XY scale type don't change.

Other things move with this. Any remaining callers of loadImage and of the old scaling names have to be updated, or the build fails. Once nothing uses them, the old methods in MapLoader and BattleImages can go. Related renames in the same pass, such as setBitmap to setImage and setListAdapter to setAdapter, touch other views and are separate from this file.

For testing, the thing to lock down is that on a couple of screen densities the logo, title and wait image come out with the same pixel sizes and the same 30-unit bottom margin as before. A small unit check that toScreenSizeInt returns the same value the retired helper gave for inputs like 30.0F and typical bitmap widths would cover that. A screenshot comparison of the loading screen would catch any rounding drift.